When the Dart side drives the app through this Robolectric harness, any screen the app starts shows up only as a line with the intent's action and extras. A call such as Primes.startEventDebugActivity, which opens the app's own event debug screen, therefore shows nothing of what the user would see. The harness should open screens that the app itself declares, the way Android would, and print the texts those screens display. That way a session can check what a debug screen actually shows.

Right now, after each step, the harness drains the activity's started intents with getNextStartedActivity and prints only each intent's action and its extras. It then prints and clears ShadowLog. Nothing is ever launched. Robolectric records the startActivity call but never builds the target, so a screen like the Primes event debug screen stays invisible. That screen is started through Intents.createPrimesEventDebugActivityIntent, an implicit action scoped to the app's package.

I want to resolve each started intent through the package manager with resolveActivity. I only proceed when the resolution lands on an activity whose packageName matches the caller's package. Intents for other apps, or ones nothing handles, are skipped quietly, because the harness can't run those anyway. For a match, I load the class named in activityInfo. I build it with Robolectric.buildActivity, passing the same intent so its extras arrive, and run setup to reach the resumed state. I then idle the main looper so posted work and any async list loading have a chance to land. Finally I walk the decor view recursively and print every non-empty TextView text, indented under an "opened" line. Dumping text is more useful to the Dart side than a view hierarchy, and it is far less brittle. A ClassNotFoundException here means the manifest and the classpath disagree, which is a setup bug, so I rethrow it rather than hide it.

Some edge cases need a look. Resolving depends on the test manifest declaring the debug activity with its action, so that still needs checking. Resuming the new screen may also fire lifecycle callbacks such as FrameMetricServiceImpl's window tracker. A test should start the event debug screen and assert that the "opened" line and its texts appear, and that a foreign intent prints only its "started" line.